The redeemables list shows items in no particular price order, so members have trouble comparing rewards by cost. Items should be grouped by their points price, with the cheapest group first, and each group's items kept together so the list can show price sections.

The file renders redeemables through GridContent and RedeemablesListContent, which take ImmutableList inputs. The RtRedeemableUi model now has a pointsPrice field, so the items can be grouped by price. No helper does this yet. I want a small private function that takes a plain list and returns an ImmutableList of (price, items) pairs, sorted ascending by price. I will build it from groupBy, toList, sortedBy on the key, and then convert each group and the outer list to immutable so Compose stability holds. That needs the toImmutableList import.

groupBy keeps items in their original order within each group, and sortedBy is stable. An empty input gives an empty list. Equal prices always end up in one group, so ties between groups cannot happen. A test should check ascending key order, the item order inside each group, and the empty case. The callers that use this for section headers still need to be wired up and checked.